The Bluetooth discovery code has misspelled member and class names that make it harder to read and search. In BTDeviceSearcher, the timer fields for stopping discovery are called mStopDoscovertingTimer and mStopDoscovertingTimerTask. The inner broadcast receiver for found devices is called DiscoveryResulReceiver. BTScannerSearcher has the same misspellings, and the parameter-parsing code elsewhere uses cryptic locals such as par and ear. I would like these spelled and named properly and consistently across the searchers, with no change in behaviour, so that future maintenance and grepping are less error-prone.

BTDeviceSearcher starts a search in a fixed order. It registers a DiscoveryResulReceiver for BluetoothDevice.ACTION_FOUND and a SearchFinishReceiver on mActivity. It starts discovery on mAdapter if discovery isn't already running. It then schedules a StopDiscoveringTimerTask on mStopDoscovertingTimer, with a timeout of dTimeout seconds converted to milliseconds. NotifyClientAndFinish cancels that timer and sets it to null, then deals with the receivers. The logic is fine. The problem is only the names: "Doscoverting" and "Resul" are typos. The task class, StopDiscoveringTimerTask, is already spelled correctly, so the field names don't even match the type they hold.

The fix is a pure rename. The fields become mStopDiscoveringTimer and mStopDiscoveringTimerTask, and the inner class becomes DiscoveryResultReceiver. Every use has to change with them: the declarations, the construction in the search method, the schedule call, and the null-check, cancel and null-out in NotifyClientAndFinish. The fields and class are private, so nothing outside this class can refer to them. The one outside touch point is that the receiver is passed to registerReceiver by instance, not by name. BTScannerSearcher has the same fields and receiver class with the same typos, so I fix it the same way for consistency. The par/ear locals in the parameter parsers become pairs/keyValue. Those loops split on ";" and "=" and check that each piece has exactly two parts, and that check stays as it is. I am not touching the misspelled class name PBroadcastReceaver, because it may be referenced from outside.

This is a compile-time rename with no behaviour change. So the checks are that the project builds and that I grep for any leftover "Doscovert" or "DiscoveryResul". A quick test should confirm that discovery still stops when the timeout fires. It should also confirm that NotifyClientAndFinish still cancels the timer.